The login screen's country-preselection loop doesn't compile, because the shared country list in AppState isn't typed as a list of CountriesWithNetwork entries. The build is broken until this is fixed. Network-based flag and dial-code preselection should keep working exactly as it does now.

In MobileLoginActivity, the code reads the network country ISO from TelephonyManager and loops over AppState.tagList as CountriesWithNetwork entries. For the first entry whose countryAlpha2Code matches case-insensitively and that has enableSignUp set, it loads the flag with Picasso and sets the "+code" text. tagList is probably declared as a raw or loosely typed collection, so the compiler won't accept the typed enhanced-for. The same pattern shows up in sibling screens over tagList and faqList.

I could retype the field in AppState. But it is shared, and other places such as the country-code fragment read other AppState lists, so retyping it needs a separate look. For now I'm casting at the loop to java.util.List<CountriesWithNetwork>, which matches what the sibling activities are getting. The cast is unchecked. A wrongly typed element would throw ClassCastException inside the existing try, and the loop sits in that try. A test should check that a matching enabled country still sets the flag and code text, and that an empty ISO sets neither.